The wallet app's view models, LorveTroViewModel among them, are plain classes that cannot be obtained through Hilt. Screens should get them, with their use cases and repositories supplied, from the Hilt graph. Wiring then stays consistent across the app instead of being arranged separately for each screen.

LorveTroViewModel takes an AccountUseCase through its constructor and extends BaseViewModel. It asks for quit confirmation once per lifecycle ON_CREATE and reports the outcome through LiveData. Nothing on it tells Hilt how to build it, so whatever creates it today (probably a hand-written factory or another DI setup) has to pass the use case in by hand. I want Hilt to build it, so I mark the class @HiltViewModel and put @Inject on the primary constructor. The constructor signature, the repository parameter and the LiveData fields stay as they are.

The same conversion applies to the other account, pincode, QR and verify view models, so every screen is handled the same way. Several things still need a look. Every constructor dependency, AccountUseCase here, needs a Hilt binding. The hosting activities and fragments need @AndroidEntryPoint and should get the view model through the androidx viewModels() delegate. Any old factory or module that created these view models should go. QrReaderViewModel takes a Context, which probably needs a qualifier. A test should check that Hilt can build LorveTroViewModel and that its quit-confirmation flow still behaves as before.